The wallpaper preview test and the photo preview test each carry their own private copy of the same recursive helper. It collects the material buttons inside a dialog's view tree. Two copies can drift apart, and a future preview test would copy it a third time. One shared helper should serve both tests, and the tests should behave exactly as before.

Right now WallpaperPreviewActivityTest and PhotoPreviewActivityTest each declare a private buttons(view) function with an identical body. If the view is a MaterialButton it returns that button. If it is a ViewGroup it flat-maps over the children. Otherwise it returns an empty list. That yields the buttons depth first, which is how the tests find the options in the preview dialogs. Because the copies are private, neither test can reuse the other's.

I'll move a single top-level buttons function into the testsupport package, in the same file as RecordingWallpaperManager, since both tests already import from there. I'm not making a separate base class, because these test classes don't share one and the function needs no state. Each test then imports testsupport.buttons and drops its local copy. Each test also loses the View, ViewGroup and MaterialButton imports that only the helper used. I keep the body unchanged so the traversal order stays the same. No new test is needed: both existing suites should still pass untouched, and that shows the helper behaves as before.